The project does not compile. Many anonymous listeners and inner classes, such as the minus and plus button click listeners in SubscribeAmountView, declare a static patchRedirect field, and Java rejects static fields in inner classes. The build should succeed, and the click handling and patch checks should behave as they do today.

Right now the minus and plus OnClickListener instances in SubscribeAmountView each declare a public static ChangeQuickRedirect patchRedirect. These are anonymous classes, so they are inner classes. Before Java 16, javac does not allow an inner class to declare a static field unless it is a compile-time constant. The same pattern shows up in SubscribeItemView, USTradeHeaderView, TradeDebtActivity, BaseTradeFundingAdapter and its ViewBinding, and other files, so the whole module fails to build.

The smallest fix is to drop static and make patchRedirect an instance field. The PatchProxy.isSupport calls already pass this together with patchRedirect, so they read the field the same way either way. I won't make the holder classes static nested classes. The comment on ItemViewHolder says it stays inner so that clicks reach the adapter's onItemClick, and anonymous listeners can't be static anyway.

One thing still needs checking: whatever sets patchRedirect probably does it by reflection, and it has to write per-instance fields, not static ones. After the change, the module should compile at our language level, and tapping minus or plus should still change the amount.